Two write-off paths currently damage data when they fail. First, un-reserving transaction details for a batch resets any record whose id is passed in. That includes a detail that another batch has already written off, which is returned to the initial state. Second, when cancelling a claim write-off fails on its transaction details, the claim bill can still end up partly cancelled. A failed un-reserve or cancel should leave both the details and the claim bill exactly as they were, and it should report failure.

At present, transUnCampOn runs its reset update on t_bei_transdetail_e with only a fid condition. It does not check whether the batch passed in still holds the record, and it does not check whether the record is still in PROCESS. Asking batch WB-9 to un-reserve detail 25, which is already written off under another batch, turns it back to INIT and clears its batch. Its catch block also only logs, so an exception still returns the success result. In invokeCancelWriteOff, when transCancelWriteOff fails, the result is returned without marking the local transaction for rollback. The "cancel" services already registered in the global session can therefore still go ahead. That is probably how a claim bill loses its written amount even though the cancel fails.

I want the batch and PROCESS conditions inside the update's WHERE clause itself, rather than a separate read followed by a check. That keeps the guard atomic, and a zero count already maps to ERROR. transCancelWriteOff stays unguarded on purpose, because it has to reset records that are already written off. The catch block in transUnCampOn should set an ERROR result carrying the exception message. On a failed local cancel, invokeCancelWriteOff should call markRollback. The campOn path should also release the business types it has already reserved when an exception occurs. batchExecute needs a look as well: with an empty list it takes the single-element branch, and calling iterator().next() there throws.

The tests should pin down two things. First, transUnCampOn for WB-9 on detail 25 fails and detail 25 stays "C". Second, after detail 27 is deleted, transClaimCancel("CB-0") fails, cas_claimbill 602 still shows 80 written, and both link rows for CB-0 stay "C".